When a track is deleted in the playlist editor, any reordering the user has already made is lost. The remaining tracks return to the old order, so the reorder is silently undone on save. Deleting should keep the user's chosen order for the tracks that are left.

Right now deleteTrack filters the deleted item out of tracks and then rebuilds trackIds from what is left in tracks. The comment above that code says the same thing: any order set through updateTracksIds is replaced. updateTracksIds only changes the ids that get sent on save and leaves the shown tracks list as it was. So after a drag-reorder followed by a delete, trackIds goes back to the order of tracks, and the reorder is lost.

I'll reverse the direction. trackIds becomes the source of truth: I filter the deleted id out of it, matching on playlistDetailsId with a null id treated as an empty string, as the old rebuild did. Then I filter tracks and sort them by each one's index in the new trackIds, so the shown list follows the user's order too. A track whose id is somehow missing from trackIds gets index -1 and sorts first; that should not happen. A test should reorder, delete one item, and check that both lists keep the reordered sequence without the deleted item.